The feature-unavailable bottom sheet reads and writes its fragment arguments through an accessor whose name, argumentsBundle, hides that it probably creates the bundle when none exists. The project is moving to the clearer argumentsOrCreate name, so this fragment must follow, with unchanged behaviour.

Right now FeatureUnavailableBottomSheetFragment goes through argumentsBundle in two places. newInstance puts the FeatureItem under FEATURE_MODEL on a freshly built fragment. The lazy featureModel reads it back with requireNotNull. Because newInstance writes into a fragment that has no arguments yet, the accessor must create the bundle on demand, and the name argumentsBundle does not say so. I am renaming it to argumentsOrCreate, which states what it does. This file has to use the new name or it will stop compiling. A local wrapper that keeps the old name would only bring back the vague name, so I am not adding one.

Nothing else about the fragment should change. The read stays lazy, and a fragment not built through newInstance still fails on first access. A copy of FeatureItem read back from the parcel still has a null customAction. I still need to check for other callers of the old name. A test should round-trip a FeatureItem through newInstance and featureModel, and check that the failure without arguments still happens.